The utility class exposes three unrelated helpers that all share one unclear name, galtafen: a reflected method lookup, a system-property read with a default, and the display refresh-rate query. Only the overload picked by the argument types tells them apart, so callers are hard to read and easy to misuse. Each helper should have a name that says what it does.

Today VivoUtils has three static overloads named galtafen. One takes a class, a name and parameter types and walks up the superclass chain to return the declared method or null. One takes a key and a default and returns the system property, or the default when it is empty. One takes a Context and returns the refresh rate, cached in sRefreshRate after the first read. Nothing at a call site such as galtafen(context) or galtafen(key, value) tells the reader which one runs. I will rename them findMethod, getSystemProperty and getRefreshRate. The signatures and bodies stay as they are, so overload resolution, the fallbacks and the refresh-rate cache are unchanged. The class comment that explains the odd names also needs rewording.

Every caller must switch to the new names. That covers WidgetCmdHandle's reflected lookup of onCommandToLauncherExtra, the fps reads in ReboundSpring and SpringEstimator, including the comment that names the method, the warm-up call in VivoComponentActivity.onCreate, and the two threshold reads in ReboundOverScroller.init. Because the old names disappear, any caller I miss fails to compile rather than silently binding to a different overload. I should still search the project for remaining uses of galtafen. Since behaviour does not change, the build is the main check. A small test could still pin that getSystemProperty returns the default for an unset key and that findMethod finds a method inherited from a superclass.